The debug logcat screen's view model starts a repeating refresh of the saved log file list, but that refresh never stops. It keeps firing after the screen is gone, so a thread keeps running and the log folder keeps being read for nothing. The refresh should stop when the view model is cleared.

In its init block, DebugLogcatViewModel calls kotlin.concurrent.timer with period TIMER_FOR_REFRESH. On every tick it launches a coroutine on viewModelScope with ioDispatcher that emits the mapped result of getSavedLogFilesUseCase into _logFilesFlow. The Timer that timer() returns is thrown away, so nothing can ever cancel it. After the view model is cleared, viewModelScope is cancelled and launches on it likely do nothing, but the Timer's background thread keeps waking up every period and holds a reference to the view model. That is a leak and wasted work.

I'll store the returned Timer in a private refreshTimer property, assigned in init, and override onCleared to call refreshTimer.cancel() before super.onCleared(). A coroutine loop with delay on viewModelScope would cancel on its own and is the other obvious route, but it changes more than needed. Keeping the Timer changes less and keeps the first-tick-immediately behaviour the comment describes. A tick that has already launched work on viewModelScope is still handled by that scope's own cancellation. A test should check that after onCleared no further emissions or use case calls happen.